The clothes detail screen in the Game DB does not reliably show whether an item is a favourite. Only toggling the heart within one visit is checked today. Nobody checks that an item the user already favourited (for example the seeded "Neon Bomber Jacket") opens with a filled heart. Nobody checks that removing or re-adding a favourite still shows correctly after going back to the list and opening the item again. Users need the heart to match what is stored every time the detail opens, not only right after they tap it.

The current test, clothesDetailAddsAFavourite, opens the first clothes item and expects its heart to start unmarked (ic_favorite_disabled). It taps it, checks the "즐겨찾기로 추가함" toast and the marked heart, then taps again and expects it unmarked. All of this happens in one visit, so it would pass even if the screen ignored the stored favourite on open. It also assumes the item starts unmarked, which probably does not hold if the seed data marks "Neon Bomber Jacket" as a favourite. The gap is that the initial state shown on open is never checked. That is where the bug probably is: the detail's heart should come from stored favourites when it binds, and it still needs a look.

I would rather have the test follow a real round trip than add another in-visit check. It should open the item, expect the seeded favourite to show marked, and tap to remove it. Then it goes back through the activity's onBackPressedDispatcher, follows the app to idle, and taps the item again. The heart must now show unmarked. Tapping it must produce the add toast. One more reopen must show it marked. Both directions are covered, and each is checked only after leaving and returning, so in-memory view state cannot hide a missing read from storage. The hearts are looked up in the list activity's window. This is probably because the detail opens as a fragment in that same activity, and the back press returns to the list there. That also needs the ComponentActivity import.

Edge cases: the heart lookup keys on the drawable's source resource id. So the screen has to set the heart from those two drawables and not tint one image. I check the toast only on the add path, as before. The removal path is checked by the heart that shows after reopening.